The login and eyecare screens pass named arguments to ComponentKit buttons under names that disagree with each other and with the shared components, such as txtOnClick, title and label. Call sites should use one consistent naming so these screens build cleanly and read uniformly.

Right now the back button on the login options step calls ComponentKit.ActionButton with txtOnClick, and the sign-in gradientButton passes its caption as title. The eyecare screen passes the same kind of caption as label. Three names for two ideas is probably what breaks the build against the ComponentKit signatures, which appear to settle on onClick for the click handler and text for the caption. I still need to confirm those parameter names in ComponentKit itself.

The fix is to rename the arguments at each call site rather than add aliases or overloads in ComponentKit, which would keep the inconsistency alive. Behaviour stays the same: onBack still fires on the back button, the sign-in button still submits the email and password, and the biometric condition around it is unchanged. I should search for other gradientButton and ActionButton callers still using the old names. A compile check plus existing UI tests for back navigation and sign-in submission should cover this.